CityFromIpLoader still imports LoadCallback and LoadResult from the old util.http package and calls setMode on the request. The async loading classes have moved to a new package with renamed methods, so this loader no longer compiles against them. It needs to catch up.

Right now CityFromIpLoader builds a LoadResult for the IP lookup URL with an empty second argument, calls setMode(0), then start(callback) with its callback. Both classes come from com.iflytek.hipanda.util.http. The loader classes now live in com.iflytek.hipanda.util.async, and the method that takes 0 is called setMethod there. So the only edits are the two imports and that one call. start(callback) keeps the same shape, and the other net loaders (GeoCityLoader, OneShotRequest, BaseProc) still call start the same way.

I won't keep a shim or an alias in the old package. Every caller is moving in the same sweep, so a thin forwarding layer would only hide stale imports. The callback class this loader hands to start probably also implements LoadCallback and may read the result's text or bytes. It needs a look for getText/getData, which are now called getContent/getResultBytes elsewhere. A compile of the whole net package is the real check. A test could confirm that a request still goes out with method 0 and that requesting is set.